The addresses list screen is out of step with the shared UI helpers it relies on. These are the pixel conversion helper, the localized address-type name lookup and the local cache's saved-address stream, all of which have moved to a new calling style across the app. The screen should use the same forms as the other screens. Its behaviour should not change: the same bottom button spacing above the system bars, the same delete confirmation text and the same tracking of the saved address. That keeps it building and consistent.

Today the fragment reaches these helpers in the old style. It imports getPx and calls getPx(16) for the add-address button's bottom margin. It asks the address type for its own label through address.addressType.getLocalizedNameForType() when a deleted address has no description. It collects localCache.address to push the marked address into the adapter. Other screens are moving to 16.px-style conversions, a getLocalizedNameForType(addressType) call and localCache.getAddress(). Probably the old names no longer exist, so this screen has to follow.

I'll convert each use in place and not wrap the old names in local shims, since the rest of the app is dropping those forms and shims would only hide the drift. The margin logic stays as it is. setMargins keeps leftMargin, topMargin and rightMargin and sets an absolute bottom of 16.px plus systemBarInsets.bottom, so repeated inset passes still don't stack. I'll update the comment above it so it talks about 16.px and not getPx(16). The delete dialog keeps its branch. A non-empty description is followed by the confirmation string. Otherwise the localized type name comes from the context and is followed by the same string. The collector still ignores a null cached address, so the adapter keeps its last marked entry.

Nothing new is needed beyond the import swap. I should still check that the px property and the free getLocalizedNameForType function are where the imports expect them to be. A test should pin down three things: the button's bottom margin equals 16.px plus the bar inset even after several inset dispatches; the confirmation text for an address with an empty description uses the localized type name; and a null emission from getAddress() leaves the adapter's selection unchanged.